Several Compose call sites in app.core still declare their values with unclear short types such as br0 and io6. One example is StateKeyFactory's dispatcher: in the state-map saver case and the composable cases, a reader cannot tell that these values are the Compose Composer and a snapshot state map. Declare them with their real Compose types so the code reads plainly. Behaviour must not change.

StateKeyFactory is a Function2 that switches on a kind. In case 5 it takes a scope and a state map, which it saves flattened as key, value, key, value, and it checks both with tp2.p. In cases 8, 9 and 14 it casts the first argument to br0 and passes it to UiHelpers2.StatusLabels, UiHelpers2.Placeholder or CoroutineUtils2.Content together with tp2.c0(1). The names br0 and io6 don't say what these objects are. Other call sites are moving to Compose's own types, and this file should follow. I'll import Composer and SnapshotStateMap, cast to those types, and leave the control flow and return values as they are.

I'm limiting the work to the declarations. Renaming the m46 scope or the tp2 helpers would widen the change past what the other files do. The casts are only safe if the callers really pass a Composer and a SnapshotStateMap, and the called helpers have to accept the new declared types. That probably holds, since the sibling files make the same substitution, but the signatures of StatusLabels, Placeholder and Content still need a check. For a test, I'd round-trip a state map through the case-5 saver to confirm the flattened output is unchanged, and compose cases 8, 9 and 14 to confirm they still render without a ClassCastException.